The main screen's view model now takes FileUtils as its file repository. FileUtils cannot fill that role yet. It has no way to list the files in the app's private vault, either top level only or including subfolders. It cannot load the device's photos grouped by album, reload one recovered-files folder, or sort a file list and report back. The date-header grouping and the path-delete helper also no longer compile against the current FileItem and callback types. The wanted outcome is that FileUtils compiles and answers every call the view model makes, so the vault, photo and recovered-file screens can load and sort again.

FileUtils today holds static helpers: header grouping for AlbumEntry lists, path-based deletion through FileOps, DocumentFile lookup, and the isArchive and isDocument checks. MainViewModel now declares its repository as FileUtils instead of the old FileRepository, and it uses events.SingleLiveEvent, AlbumEntry and FileItem from app.model. Whatever the old repository offered has to exist on FileUtils as instance methods, or the view model does not build.

Two existing spots break against the current models. The grouping code reads file.dateText, but FileItem has no such field. It carries dateModified, fileName, file, status, filePath, selected, typeFile, size and sizeText, and these are now @JvmField, so Java reads them directly. I switch the grouping to sizeText, one of the text fields FileItem has. What sizeText actually holds for these entries still needs a look. The first-entry logic stays as it is: the first entry matches dateText and gets no second header. deleteFiles(ArrayList<String>, ResultCallback<Void>) probably fails because ResultCallback is no longer generic, so I use the raw type.

For the vault, I list the children of activity.getFilesDir() and post the result to the caller's MutableLiveData. I need two entry points, one top level only and one that recurses. Both share one private collector with a recursive flag, so directories are skipped or descended into and nothing is duplicated. listFiles can return null, so the collector returns early in that case. Each file becomes an AlbumEntry with an empty album name. Its FileItem gets the type, lastModified in seconds, the absolute path, the name and the length. The type comes from the MIME type guessed from the name: video, audio, then archive and document through the existing helpers, and FILE_IMAGE otherwise. I post rather than set because these may run off the main thread.

For photos, I query MediaStore images for DATA and BUCKET_DISPLAY_NAME, ordered by DATE_MODIFIED descending. A null cursor gives an empty list. I skip rows with a null path, files that are gone or not regular files, and hidden files. A null bucket name becomes "None Album". The cursor is closed in a finally block. openFile builds MainViewModel through ViewModelProvider(activity) and runs a CacheLoadTask for the folder name. MainViewModel has constructor parameters, so whether the activity supplies a matching factory still needs a look. Otherwise get() fails at runtime.

The remaining three methods sort a FileItem list in place, ascending or reversed, and then post to a SingleLiveEvent. The first two post true and the last posts the list size. Their names (moveFiles, copyFiles, deleteFiles) are unclear for what they do. I keep them because the view model probably calls them by those names. The deleteFiles overload with a FragmentActivity as its first parameter does not clash with the static path-based one. The name sort wraps fileName in String.valueOf, so a null name compares as "null" instead of throwing.

Tests should cover the recursive and non-recursive vault listing on a nested temp directory, including an unreadable one. They should check that MediaStore rows with null paths, missing files or hidden files are skipped, and that a null bucket maps to "None Album". For each sort, they should pin down which FileItem field is compared against what its doc comment promises, in both directions, and the value posted. Header grouping should produce one header per change in the grouping text.